The app's settings are read through a scattered set of getter calls, and the server address is fixed, so a run or a test cannot point the app at another server. The settings should be read and written as plain properties, stored one key each, with URLs such as the articles page following whatever server the app is set to. This fragment has to keep its current behaviour under the new form.

This fragment reads four settings through getter calls. Settings.getSelectedHeartRate() is compared against zero to choose between the pulse zone screen and the heart-rate entry screen. Settings.getArticlesUrl() goes into the web view bundle. Settings.getUuid() is passed with an empty-string fallback when a promo is tapped. Settings.getUserToken() is checked with isNullOrEmpty to decide whether to send the user to login. Settings is becoming a Kotlin object whose values are delegated properties over SharedPreferences. The articles URL is computed from a writable domain, so a run or a test can redirect it. The getters go away, and each call becomes a property read.

I could keep thin getter wrappers so callers need no change. That would leave two ways to read each setting, and the point is a single property-based surface, so I move the callers instead. The semantics need to match. selectedHeartRate defaults to 0, so the "> 0" branch behaves as before for a fresh install. uuid and userToken stay nullable, so the "?: """ fallback and isNullOrEmpty still compile and mean the same thing. The same replacement is needed in every other fragment that uses these getters, such as the SimplaPlus, profile, community and calendar screens, and probably in further files. A test should check that articlesUrl follows domain after domain is changed, and that an unset heart rate reads as 0.